The Marker and TileOverlay wrappers call their remote delegates through opaque, meaningless method names such as j, R0, k0 and g. That makes each call impossible to read or check. Every delegate call should use a name that says what the call does.

Right now Marker forwards getId, setVisible, equals and hashCode to delegate methods named j, R0, k0 and g. TileOverlay forwards remove, equals and hashCode to d, M1 and c. Nothing in a name shows which remote operation it hits. Worse, the same role has different names in different wrappers: equality is k0 in one and M1 in the other. I want the delegate interfaces to expose descriptive names. These are getId, setVisible and remove, plus equalsRemote and hashCodeRemote for the identity calls. The last two get their own names so they don't clash with Object's equals and hashCode on the delegate itself.

Only the called names change. Each wrapper still catches RemoteException and rethrows it as RuntimeRemoteException, and the comment that equality and hashing can throw stays. The delegate interface definitions, their implementations and any other wrappers probably need the same renaming, so they still need a look. Tests should check that equals and hashCode still go to the remote side. They should also check that a RemoteException still comes out as RuntimeRemoteException.